The PIN confirmation screen for redeeming merchandise is out of step with the other PIN confirmation screens that are being tidied up. Its binding property is named `binding`, which collides in meaning with the `getBinding()` accessor. Its redeem button's click action is wired through a setter that the others no longer use. It should read and behave like its sibling screens, so the family of activities stays consistent and easy to maintain.

Right now the activity holds an `ActivityViewBindingProperty` in a field called `binding`, and `getBinding()` reads it through `getValue` with `$$delegatedProperties[0]`. Having a field named `binding` next to an accessor that returns the actual binding object is confusing. The `$$delegatedProperties` entry probably refers to the property as "binding", so keeping the delegate field under a different name removes the ambiguity without touching that reflection metadata. I'm renaming the field to `bindingProperty` and leaving the getter's behaviour unchanged. The redeem button currently gets its action via `setOnActionClicked(new ConfirmPinAction(this))`. The sibling remove-debit-card screen now assigns `onClickAction` directly on its button, so I'll do the same here with the same `ConfirmPinAction` instance.

I'm not using a different delegate type, because `ActivityViewBindingProperty` is already what the sibling screens are moving to. I still need to check that the button class exposes a public `onClickAction` field. I also need to search for any other references to the old field name. A test should confirm that `getBinding()` still returns the inflated binding and that tapping `btnRedeem` still runs `ConfirmPinAction`.